The click-binding helper in ViewBindingAdapters is called by different names across the binding classes, such as setClickAction and bindClick. The bought-guitar detail screen should wire its click actions through the shared adapter name, setClickListener, that the other bindings are moving to, so the name stays consistent and the screen compiles against it.

Right now, when dirty bit 0x500 is set, the bought-guitar detail binding hands the same clickAction to boughtControl, settingFrame and playImage through ViewBindingAdapters.setClickAction. The other bindings are changing over to ViewBindingAdapters.setClickListener: the product comment view, the guitar details bottom bar, and the configuration item row, which used bindClick. This class still calls the old name, so it would be left behind. I change only which method the three calls go to. The argument order, the dirty-flag check and the single shared clickAction stay as they are.

I will not add a local wrapper or keep an alias for the old name. That would keep two names for one job, which is the inconsistency I'm removing. Setting listeners by hand would also skip whatever the adapter adds. I still need to check that setClickListener accepts a ClickAction, or at least the type clickAction has here, and that its handling of null matches the old method's. It runs on a full rebind, and clickAction may be null before an activity is set. After that, a check should confirm that tapping each of the three views fires the action once, and that the play image's visibility binding under 0x580 still behaves as before.